The class that dispatches the bank-linking UI callbacks does not build. Its constructor sets its fields before calling the superclass constructor. It names the manifest's nested pane type in a form that is not valid in source. It also refers to the account picker's view model and the pop-up option builder through opaque short names that should match the descriptive classes the rest of the project now uses. The class needs to compile again and keep its current behaviour: account clicks, the missing-payload message, and the pop-up handling for navigation routes.

Right now the `DispatchLambda` constructor assigns `kind`, `captured` and `extra`, and only then calls `super(1)`. javac rejects any statement placed before an explicit constructor call, so the class cannot compile. The fix is to make `super(1)` the first statement and leave the three assignments after it. None of them depends on the others. I still want to check whether the `qm.j_2` constructor calls any overridable method that reads these fields. If it does, it would see nulls during construction. I doubt it does, since it only receives an arity, but it costs little to look.

The pane import uses `FinancialConnectionsSessionManifest$Pane`. That is the binary name of the nested class, not a name valid in source, so it cannot be referenced that way. I could import the nested class directly. Instead I import the outer `FinancialConnectionsSessionManifest` and write the local as `FinancialConnectionsSessionManifest.Pane`. That keeps clear which manifest the pane belongs to and avoids a bare `Pane` that could clash with another type. This branch only reads `payload.g` into the local, so its behaviour does not change.

The account-click branch casts `captured` to `h0_2` and reads its static `q`. It calls `g(update)` before launching the coroutine built from `wf.u_2`, and that coroutine receives the updated ids, the previous ids, the view model and the flag. With no payload, it passes `n` and the message "account clicked without available payload." to `q6_2.d1`. I am pointing all of this at `AccountSelectionViewModel` in `app.ui3`. It offers exactly what the branch uses: a static `q` of type `xe.i`, a `g` that records each update, and an `n` that appends messages to its log. The casts and the static reference both switch to the new type. The ordinal logic, and the rule that `g` runs before the coroutine starts, stay as they are.

The navigation branch builds the pop-up options with `new o0_2(24, popUp)` and applies them through `L(popUpOptions)`. I am moving this to `LambdaSwitch` and its `invoke`. I need to confirm that `LambdaSwitch` has a constructor taking that int and the captured object, and that `invoke` accepts a `t0_2`. Any other place that still constructs `o0_2` or calls `L` probably needs the same update, and I will search for those call sites.

Several edge cases must come through unchanged. A null route leaves the pop-up options alone. An empty route still throws IllegalArgumentException with "Cannot pop up to an empty route". When the route is set, `options.d` becomes -1, `options.f` is first set to false and then taken from `popUpOptions.a`, and `options.g` comes from `popUpOptions.b`. In the account branch, a missing payload must not touch the view model's state. Its only effect is the message handed to `d1`.

For tests, I would first build a `DispatchLambda` and check that `kind`, `captured` and `extra` hold the values passed in. That pins down the constructor fix. Next, using an `AccountSelectionViewModel` as `captured` with a state whose payload is null, I would check that `updates` stays empty. If `q6_2.d1` invokes `n` with the message, the log should contain exactly that text, which is worth confirming. With a payload present, one `wf.z_2` update should be recorded. For navigation, an empty route should raise the exception with that exact message, and a null route should leave the options as they were.